Both RecyclerView adapters name their integer callback parameters `i`. Readers have to guess what that number means: the view type in `onCreateViewHolder`, the list position in `onBindViewHolder`. The names should say what the values are, so the adapters are easier to read and maintain, and behaviour stays exactly the same.

In `RecyclerViewAdapter`, `onCreateViewHolder(ViewGroup, int i)` inflates the item layout, and `onBindViewHolder(ViewHolder, int i)` calls `setData(list.get(i))`. The single-letter name hides two different meanings. In the first callback the integer is the view type RecyclerView passes in. In the second it is the adapter position used to index `list`. Naming them `viewType` and `position` matches the framework's own parameter names and makes the `list.get(...)` lookup read clearly.

This is a rename only. Java parameter names do not affect overriding, so the `@Override` signatures stay valid and no caller changes. `RepresentativeRecyclerViewAdapter` has the same two callbacks with the same `i` parameters, so I rename them there too and keep the two adapters consistent. Nothing new needs testing. Existing behaviour should be unchanged: each row still binds the element at its own position.